The progress sheet content picks its background colour, the steps field colour and the card label through unclearly named helpers (`Kk.f_2.b` and `Rd.O_2.l`). You cannot see from the call site which resource is read, how it is read, or how the composition group around it is opened and closed. Anyone editing this code has to go and look inside those helpers. The goal is for each lookup to say plainly, where it is used, which colour or string resource it reads from the context and under which group key. The rendered colours, the label text and the recomposition behaviour must not change.

Today each of these sites passes a composer, a numeric group key, a resource id, the composer again and `false` to a helper. The background branch is chosen by `k0.y_2.n(composer)`, the field colour by the same test, and the label by an earlier branch that sets `groupKey` and `labelRes`. From the argument shape, the helpers probably open a replace group with the given key, read a colour or string through `LocalContext`, and close the group. The code right around them already does most of its lookups directly, for example `Color(composer.consume(LocalContext).getColor(...))` for the border and text colours. So these opaque calls are the odd ones out, and they hide the group bookkeeping the comment warns about.

I will write each call out in place inside a `run` block on the composer. The block calls `startReplaceGroup` with the same key the helper received, reads `getColor` for colours or `resources.getString` for the label from `LocalContext`, wraps colours in `Color`, calls `endReplaceGroup`, and yields the value. I could instead hoist just the plain `getColor` read and drop the group. But the comment says each branch needs its own group key so the two branches keep separate slots. Losing the keys could shift slots when `k0.y_2.n` flips between recompositions. So I keep every key exactly as it is now: -201772576 and -201677437 for the background, 447220964 and 447313220 for the field colour, and the branch-chosen `groupKey` for the label. Each start must be matched by an end on every path.

The same helpers probably appear elsewhere. The calendar item renderer and the string resources object both need the same treatment, alongside other helper replacements there, and any other callers need a look. A test should check that each branch of `k0.y_2.n` gives the expected colour. It should check that the label matches the chosen `labelRes`. It should also check that flipping the condition across recompositions leaves the composition consistent, with no group imbalance errors.